UpcomingMatchFragment, and a number of sibling fragments and activities, wrap every findViewById result in an explicit cast such as (RecyclerView). With current SDK and AndroidX, findViewById is generic, so these casts are redundant noise that lint flags. Remove them to keep the view setup readable and warning-free.

In mInitRes, UpcomingMatchFragment looks up noDataLy, recycler and swipeView with findViewById and casts each result to LinearLayout, RecyclerView and SwipeRefreshLayout. Because View.findViewById is now declared as generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them does not change which view is found or the runtime check: a mismatched type still fails with a ClassCastException at the assignment. The rest of the setup (layout manager, item animator, refresh state, colour scheme) stays exactly as it is.

I am applying the same cleanup across the sibling screens. In the activities the casts were also the only reason LinearLayout and RelativeLayout were imported, so those imports go. Here I should check whether LinearLayout is still used elsewhere in the file before removing its import. There is no new behaviour to test. The build compiling and the lists appearing as before is the check.